When the login screen is closed, two things outlive it. The static reference returned by getInstance still points at the dead screen, and the resend-code countdown timer keeps running. The login screen should release its static reference and stop its timer when it is destroyed, so no stale screen is kept in memory or acted on.

Right now LoginActivity assigns the static `instance` in onCreate, and nothing ever clears it. getInstance can therefore hand out a destroyed activity, and the activity stays reachable after it should be gone. The countdown `timer` used for the resend delay (MAX_RESEND_TIME) is never cancelled either. It can keep firing against a screen that no longer exists. I'll override onDestroy, call super, cancel `timer` if it is non-null (it probably is only created once a code is requested), and null `instance` only when it still equals `this`. That last check matters: a newer LoginActivity may already have been created and stored itself. Blindly nulling would wipe the live one.

MyOrdersActivity has the same static-instance pattern and gets the same guarded cleanup. The splash screen needs its timer and pending handler messages stopped too. Callers of getInstance still need a look to make sure they handle null. A test should open two login screens, destroy the older one, and check that getInstance still returns the newer one. It should also check that it returns null after the last one is destroyed and that the timer no longer ticks.